HostNetworkDepend, like many classes in the codebase, does its null-parameter checks through an unclear helper, n_2.e from u.x.c. The calls are hard to read and hard to trace. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious.

createRetrofit currently calls n_2.e(baseUrl, "baseUrl") before building a RetrofitCreator. From how it is used, n_2.e looks like a not-null parameter guard, but its name tells a reader nothing. The same pattern shows up across many classes, including click listeners, GATT wrappers and handlers. There are also stray n_2.f calls, plus u.x.b.l_2 and u.r_2.a in other places. I'm mapping each of these to Intrinsics.checkNotNullParameter and to its matching kotlin.* types, Function1 and Unit.INSTANCE. Doing it the same way everywhere keeps one clear vocabulary.

In this file the change is a swap of the import and of one call. The argument name string stays "baseUrl", and the method still returns new RetrofitCreator(baseUrl). I should check that n_2.e really throws on null the way checkNotNullParameter does, so a null baseUrl still fails early with the parameter name. A test should pass null and expect that exception.